The Drive sync screen and its helpers spell the same magic strings out by hand in many places: the local trash folder name, every "SONG.*" custom property key that is written on upload and read back when the song list is fetched, and a log tag that doesn't match the rest of the class. If one copy is mistyped or changed, uploads and downloads stop agreeing without any error. I want each of these values defined once and shared by every reader and writer. The stored values must not change, so that files already on Drive and on devices keep working.

Today GoogleDriveRestActivity builds the local trash path by passing the literal "Trash/" to FileUtil.safeAppendFolderToPath in at least five places. These are the trashed-file check while Drive files are processed, the local trash scan, the argument to the background task's execute call, the CanTrash branch that reads a trashed file's lastModified, and the helper that deletes the first entry of localTrashedFiles. When it builds the custom properties for an upload, it writes keys such as "SONG.CAPO", "SONG.TRANSPOSE", "SONG.DURATION", "SONG.LAST_MOD", "SONG.HASH", "SONG.FILENAME", plus the optional author, artist, genre and weblink keys, all as inline strings. DriveServiceHelper reads the same keys back, again as its own inline strings. The sign-in failure path also logs under "GoogleDriveNew" instead of the class's tag.

The real problem is the contract between the writer and the reader. Nothing ties the upload key to the key that is parsed back. A typo such as "SONG.TRANSPOSE" against "SONG.TRANSPOS" would compile fine, and the value would quietly stop syncing. The trash folder name has the same weakness inside this one class. The log tag mostly hurts filtering, because failures from this screen don't show up under the tag that the rest of the class logs with.

I plan to move these into the shared globaldefines class, which already holds CUSTOM_PROPERTY_SIZE_LIMIT_BYTES, so it is the natural home. The constants will be TRASHFOLDER and a CUSTOM_PROP_* family. Some names describe the meaning more than the stored text, for example CUSTOM_PROP_CAPO_FRET, CUSTOM_PROP_TRANSPOSITION and CUSTOM_PROP_WEB_LINK. That is fine as long as the values don't change. A private constant set inside the activity would fix the trash folder but not the keys, because DriveServiceHelper needs them too. For the log, I'll use TAG, after checking that the activity defines it with the value I expect. The same pass covers the other repeated literals in related classes: the database file name and its "data" backup folder in PNGDBHelper, and the "English" note-naming name in SongTextProcessing.

The main edge case is compatibility. Every new constant must hold exactly the old string: "SONG.CAPO", "SONG.TRANSPOSE" and so on, and "Trash/" with its trailing slash. Properties already stored on Drive, trash folders on existing devices and the existing database backup file all depend on those exact spellings. safeAppendFolderToPath probably tolerates a missing slash, but I won't rely on that. I'll keep the value identical. The byte-length check against CUSTOM_PROPERTY_SIZE_LIMIT_BYTES and the filename handling that follows it are not part of this change, and they stay as they are.

Every file that uses the new constants needs the globaldefines import, including DriveServiceHelper. I also need to search the project for any other inline "SONG." or "Trash/" literals, such as other readers of Drive properties or trash-handling utilities. Any that are left out would bring the drift right back. PNGDBHelper's onCreate and onUpgrade run inside getWritableDatabase, but the open helper name still resolves to the same file, so that ordering doesn't change.

A test should pin the constant values to the previous literals, so that a later rename of a value fails loudly instead of breaking sync. It should also do a round trip: build the property map the way the upload path does, then feed it through the DriveServiceHelper metadata parsing, and check that capo, transpose, duration, filename, author, artist, genre and weblink all come back. A further check that the trash path and the database and backup paths resolve to the same locations as before would cover the remaining risk.